The order item composable still depends on helpers the shared code no longer offers in that form. It uses the standalone give-away checks isGiveAwayPromotionA and isGiveAwayPromotionB, and it reads buttonShape and primaryColors() from CtaButtons, which has been reorganised. The file needs to build against the current shared API. Give-away order entries and the optional action button should look and behave as they do today.

OrderItem has a separate branch for give-away entries. It is taken when either isGiveAwayPromotionA(orderEntry) or isGiveAwayPromotionB(orderEntry) is true. That branch renders the item with brand and variant passed as null, so those rows are left out rather than drawn as empty lines, and with a null orderEntry so the e-gift card info is hidden. Further down, the optional button reads CtaButtons.buttonShape and CtaButtons.primaryColors(). CtaButtons is now an object that exposes cornerShape (a RoundedCornerShape with an 8 dp corner radius) and defaultColors, whose container colour is the theme's primary colour. The other callers already use these names.

I'll point the branch at the orderEntry.isTryMeGiveAway() and orderEntry.isFreeGiftGiveAway() extensions and update the imports. I'm assuming these map onto A and B, but I still need to confirm that they select exactly the same entries. Otherwise a give-away entry might pick up brand or e-gift rows. I'll switch the button to cornerShape and defaultColors and keep the onClick and modifier untouched. A test should check that both give-away kinds hide the brand, variant and e-gift rows. It should also check that the button appears only when buttonAction is non-null.